In the shared test base, pages left over from earlier tests keep running after their test ends. Their pending network answers can arrive during a later test and sign that test's account out, and their loaders stay on screen. Each test should start clean of both.

The @After method dropPages in LookTest only resets EventBus.defaultInstance by reflection. That stops old pages from receiving events on the new bus. Since those pages are never destroyed, though, any Retrofit call they started keeps running. If the answer for an earlier account arrives while the next test is signed in, it can sign that test's account out. Any LookLoader dialog they opened also stays up. With the new services test opening many pages, this probably shows up as flaky failures.

So before dropping the bus I call RetrofitClient.cancelAll(). Then I wait briefly, about 200 ms, so callbacks already in flight can settle. After that I call LookLoader.dismiss() to close leftover loaders. The fixed sleep is crude, but it is simpler than tracking every call. I still need to confirm that cancelAll really reaches every outstanding call. A test should run two signed-in tests back to back and check that the second stays signed in with no loader showing.